The marketing-message test only checks a push that carries a visible notification body. It never checks what happens when a data-only push arrives with no notification part. We want the test to show that such a push is tolerated. The app should keep running and show no message dialog. After that, a normal push should still display its text. This guards against crashes or empty pop-ups from silent pushes.

Today the test launches MainActivity up to LandingPageFragment. It finds the Firebase messaging receiver through the package manager. It builds that service inline with Robolectric and feeds it one RemoteMessage whose "gcm.n.body" is "Half price to the airport this weekend". Then it waits for that text on screen and uses the bttAction2 close button. A push without a notification part is never exercised. So nothing pins down that the receiver ignores it instead of crashing on a null notification or showing an empty dialog.

I'll build the service once and keep it in a local variable, so both pushes go through the same instance. This is closer to a real device than building a fresh service per message. First I send a bundle holding only an "offer" data key. I let the looper advance with StartSupport.later(1) and assert that bttAction2 is absent from the decor view, which means no message dialog opened. That needs the assertNull import. Then the existing notification push runs through the same service, and the current assertions on the text and close button stay as they are. They confirm the data-only push didn't leave the service or the screen in a bad state. Whether the receiver actually handles a missing notification still needs a look if this assertion fails.